The publish service no longer builds against the updated video/request library. That library now uses different package names, a generic request callback, renamed success and failure callbacks, a new error type, and a new logging and network-listener API. The app also moved to a shine-specific API client and a new image check helper. The service needs to compile and keep its current behaviour: uploading images, adding shines, retrying, and pausing and resuming on network changes. It should also stop getting network events once it is destroyed, instead of staying registered after shutdown.

Right now PublishService implements the old untyped RequestCallback. Its onResponse(int, Object) casts the result to IBaseModel and uses the request id to tell an image-upload response from an add response. A null or wrongly typed result is routed to onError(i, null). It logs through LogUtil, registers for network changes with NetworkUtil.register in onCreate, checks image files with FileUtil.checkFile before calling uploadImage, and holds an ApiClient. Every one of those names is gone from the library now. The model classes such as Shine and Comment already implement RequestMarker and Serializable in place of IBaseModel, and the application now builds a ShineApiClient and exposes it through getApiClient(). The service has to follow.

The callback change is the core of it. I'll implement RequestCallback<RequestMarker>, which means renaming onResponse to notifySuccess(int, RequestMarker) and onError to notifyFailure(int, HttpError). The response models are RequestMarker now, so the cast is no longer needed. I'll keep the local variable and the instanceof checks against the upload and add response models exactly as they are, so the dispatch logic stays the same. The two internal fallbacks that call onError(i, null) become notifyFailure(i, null). A null HttpError was fine before and should still be fine, since the failure path reads the request id and not the error. I could have wrapped the new callback in an adapter and left the old method bodies alone. That would only leave a second layer to remove later, because the application's own login listener already uses the new signatures directly.

The remaining renames are mechanical. LogUtil.d becomes Logger.debug and ApiClient becomes ShineApiClient. removeCallback becomes cancelCallback in onDestroy. The NetworkChangeListener methods map across as onNetworkAvailable to onNetworkConnected, onNetworkRestored to onNetworkChanged, and onNetworkLost to onNetworkDisconnected. The first two still call resumeQueue and the last still clears networkReady. I still need to check that onNetworkChanged fires in the cases the old restored callback covered. If it also fires on a plain switch between networks, resumeQueue may run more often, so that should be harmless but worth a look. FileUtil.checkFile becomes ImageCompressor.shouldCompress. The upload only happens when that returns true, so before relying on it I need to confirm it returns true for files that are fit to upload.

There is one behaviour change beyond the renames. onCreate registers the service as a network listener, but onDestroy only cancels the API callback before calling super and dropping apiClient. A destroyed service can then still receive network events. Those would call resumeQueue, or write networkReady, after the handler and pending queue have been torn down. Now that the monitor has an explicit removeListener, I'll call it in onDestroy right after cancelling the callback. That way registration and unregistration are paired across the service's lifetime. I should check that nothing earlier in onDestroy already does this.

Beyond this file, the wider migration is where apiClient is assigned, probably from the application's getApiClient(). Other callers of the old ApiClient, LogUtil and NetworkUtil across the app need the same treatment, and any model still implementing IBaseModel would break the instanceof checks here.

A test should pin down several things. A null result, and a result of the wrong type, for the upload id and for the add id, must both end up in notifyFailure. A successful add response marks the shine as published, and any other code is treated as failure. After onDestroy, a simulated connect or change event must no longer reach resumeQueue. A disconnect event must set networkReady to false without cancelling a request that is already in flight.